The test host answers permission requests in a way a device never does, and two flows break because of it. After one `allow`, a page that asks for a second permission gets an answer that reads as a refusal, so the Grovo main page shows its "Izin diperlukan" prompt instead of going on. Also, nothing grants the normal permissions the manifest declares, so the Facebook share from the referral page stops at the SDK's INTERNET check and never opens its page. The host should answer requests, and grant install-time permissions, as a real device does.

Today the `allow` step takes the shadow's last requested permission, records it in `answered`, grants it on the application shadow, and calls `activity.onRequestPermissionsResult` directly with an all-zero (granted) result array. The path in `current()` that answers at once a repeated request for what is already held does the same thing inline. Calling the callback this way delivers the answer, but as I read the framework, the activity keeps a mark that a permission request is pending, and only its result dispatch clears that mark. So the mark stays set, and the next `requestPermissions` is probably turned away at once with empty results. The app reads that as a refusal. That matches the Grovo page: after the first `allow`, its next request shows "Izin diperlukan".

The fix I want is one helper, `grant`, that both places use. It adds the request to `answered`, builds an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and passes it through `internalCallDispatchActivityResult` with the activity's own request-permissions who prefix. That prefix is a hidden static field on `Activity`, so I read it with `ReflectionHelpers` and do not copy the string. Going through the dispatch lets the framework clear its pending mark and then call `onRequestPermissionsResult` itself, so the app sees the same sequence a device gives. I could try to reset the mark by reflection next to the direct call. But that ties the host to a field name and still skips the real path. `allow` keeps granting on the application shadow before it calls `grant`, so later checks see the permission as held. The already-held path calls `grant` with the last request and then idles, as it did before.

The second gap is install time. A device grants normal permissions when it installs the app, but the host grants nothing until `allow`. While setting up, after the content providers are created, I read the package's `requestedPermissions` with `GET_PERMISSIONS` and grant only those in a small fixed set, INTERNET and ACCESS_NETWORK_STATE. Runtime ones such as storage must still wait for `allow`, so granting everything requested would hide the prompts the tests drive. The set covers only what the manifest asks for, because I filter the requested list and do not grant the set itself. If the manifest ever declares another normal permission, the set has to grow.

`askedAgain` decides when to answer at once, and it relies on the last request being unanswered, so it still needs a look to check that it reads `answered` the same way once dispatch goes through `grant`.

Tests should pin down both effects. In the Grovo job, the page returned by the first `allow` must not contain "Izin diperlukan", with no detour through settings. In the referral flow, the manifest must declare WRITE_EXTERNAL_STORAGE, and clicking `iv_facebook` then `allow` must land on `FacebookActivity`. That test now reads the package manager, so it needs `throws Exception`.